The zero-argument function that returns the PaymentDescription still takes one of its dispatch inputs from a kotlinx.coroutines flow class, FlowKt__ReduceKt$first$3. That ties it to coroutine library internals. It should build and work without that dependency, like the other suppliers and callbacks.

Right now the invoke path of PaymentDescriptionFunction builds an empty args array and reads flowSeed from FlowKt__ReduceKt$first$3.read(). It then reads chipSeed from ChipRadiusKeys.seed() and collectSeed from CollectWhileKeys.seed() before dispatching. The flow class is an internal part of the coroutines library, and it probably has no public read() at all. That makes this call a fragile link, and likely a compile failure against a normal kotlinx.coroutines jar. The same pattern shows up in QrPaymentCallback, AdsSupplier, BankDialogProvider, TypedListHolder and other classes, so I'm handling them all the same way.

I could add a project-local seed holder, as ChipRadiusKeys and CollectWhileKeys are. But nothing suggests the value carries meaning, so I'll pass a constant 0 and drop the import. I still need to check that the dispatch target doesn't use flowSeed to pick a branch, so 0 has to lead to the same result. The other seed reads stay as they are, including ChipRadiusKeys being read twice. A test should check that the module compiles with no kotlinx flow internals imported, and that invoking the function still returns a PaymentDescription without a ClassCastException.